In HomeAdapter's onCreateViewHolder, each view type inflates its binding into a local with a numbered name: binding1 through binding5. The numbers carry no meaning. They suggest the bindings are related or shared, and they make the branches look more different than they are. The wanted outcome is that every branch uses the same plain name for its local binding. That keeps the method easy to read and consistent with similar cleanups elsewhere, with no change in behaviour.

Today onCreateViewHolder switches on viewType. Each branch inflates a binding and wraps it in the matching holder: FullImageViewHolder for fullImageViewType, PagerViewHolder for both pager types, BlogViewHolder, StickyViewHolder, and DateViewHolder in the else branch. The blog and else branches use DataBindingUtil.inflate with an explicit layout and type. The others call the generated inflate directly. Every branch stores its result in a distinct numbered variable, binding1 to binding5, even though each one lives only inside its own when-branch block.

Because each branch is its own block scope, the same name binding can be reused in all five without shadowing or clashing. The suffixes were never needed. I considered more descriptive names per branch, such as fullImageBinding or blogBinding. But the holder constructor right next to each local already says what it is, and a uniform name makes the five branches read as one pattern. That choice differs from the other cleanups, where I give names like body or groupsWithId. Those variables carry real meaning, whereas here the type and holder say it all.

Only the local names change. The inflate calls, the explicit types on the DataBindingUtil branches, the layout resources and the holder constructors all stay exactly as they are, so there is nothing else to update. No new test is needed. Existing adapter or UI tests, if any, should still produce the same holder class for each view type, and a successful compile is the main check.